ThemeBannerSupplier and the other shared fallback suppliers implement an interface with the unclear name com.a.a.a.i, so they cannot be handed directly to code that expects the stream library's Supplier type. They should be real Supplier<LiveTheme> instances so callers read clearly and type-check.

ThemeBannerSupplier is a stateless singleton with a private constructor. Its Javadoc says it returns LiveThemeService.defaultBannerTheme() on every call. Today it implements com.a.a.a.i<LiveTheme>, and getInstance() is typed to that interface. The name says nothing about the role, and any caller wanting a com.annimon.stream.function.Supplier would need an adapter. I could wrap each instance in a lambda at the call site, but that spreads noise across every caller and leaves the unclear type in place. So I switch both the implements clause and the getInstance() return type to Supplier<LiveTheme>, keeping the generic parameter and the singleton shape as they are.

The supplying method has to match Supplier's get() signature, which I still need to confirm. The sibling suppliers (ThemeListSupplier, CurrentThemeSupplier, CodeNumSupplier and the others) move the same way so that types stay consistent. Call sites and fields that hold these as com.a.a.a.i still need a look. A test should check that getInstance() always returns the same object, that it is assignable to Supplier<LiveTheme>, and that get() yields what defaultBannerTheme() gives.